The advice-flow tests reach for one helper, AdviceData, for two different jobs. It seeds advice-specific fixtures: a lawyer taking requests, paid requests, wallet balances, payment confirmation. It also serves as the general way to look at and act on the fake backend: fetching a user by uuid, reading stored rows, calling an endpoint as a given user, and simulating a sign-in on another device. The general operations are not about advice and are wanted by tests outside that area. I want them reachable from a general server-side test helper, so that test code says whether it is seeding advice data or inspecting the backend.

Right now this test gets everything from AdviceData. It uses lawyerTakingRequests, wallet, adviceFromProfile and confirmPayment to set up the scenario. It also uses user to turn the signed-in client's uuid into the backend's user record, rows("requests") to read the stored requests, and as(lawyer, "lawyer/appointment/myAdviceRequest", ...) to ask the server what the lawyer can see. Only the first group is advice-specific. The other three are plain backend access, and keeping them on AdviceData makes every test that only needs to inspect the server depend on an advice fixture class.

I plan to move user, rows and as into a general helper, ServerSide, in the same backend package, and leave the advice fixtures in AdviceData. I could re-export the generic methods from AdviceData for convenience, but then there would be two names for the same operation and the mixing would continue. A clean split is clearer. The signed-in-elsewhere helper belongs with the general operations as well, and I will give it the imperative name signInElsewhere.

In this test, only the calls that are general server access need updating: the user lookup, the requests row read, and both myAdviceRequest queries, the one before payment confirmation and the one after. confirmPayment and wallet stay on AdviceData, so the import of AdviceData remains and ServerSide is added beside it. The other advice and client tests need the same treatment: ActAdvicePhoneTest, the archived list, call list and my-request tests. Any import left unused afterwards, such as ShadowToast in the archive test, should go. The AdviceData fixtures probably call these generic operations internally, so they will need to delegate to the new helper. I still need to check that.

The behaviour of the tests must not change. The key things to keep are that client.get("wallet") still reads the live backend map, so it reports 100_000L after an unpaid gateway redirect, and that rows returns the live list, so the last entry is the request just sent. The lawyer's list should be empty before confirmPayment and should show the request's uuid after it. If these tests pass unchanged in meaning, the move is correct.